The feedback screen's submit logic looks up its topic selector, description field and email field by raw numeric view IDs. These numbers break silently whenever resources are regenerated or reordered. The views should be looked up by their named resource IDs so submitting feedback keeps working.

Right now submitFeedback casts findViewById results for three literal integers into a RadioGroup and two EditTexts. Those values only match the layout while the generated resource table keeps exactly those numbers. If the numbers shift, findViewById can return null or the wrong view, and the ClassCastException or NullPointerException lands inside the surrounding try. The names the layout uses are FeedBackTopic, txtFeedBackContent and txtFeedBackEmail, so I'll reference R.id for each. This is better than keeping the numbers with a comment, because the compiler then checks that the IDs exist.

The behaviour after lookup stays the same. A getCheckedRadioButtonId of -1 still fails the >= 0 check and takes the dialog path. I should confirm that the layout declares those three IDs with matching types and that R is imported in this package. A simple instrumentation test should open the screen, pick a topic, fill both fields and submit without an exception. It should also submit with no topic and check that the dialog appears.